When the network proxy is enabled, a failed primary image fetch does not tell the loading callback that it failed. The request then waits for the later backup path, or hangs. Also, a stream opened from the last-resort string load is not kept on the fetcher. Proxy mode should report the failure promptly, and that stream should be tracked.

At present, when the primary load throws, the catch block logs the error and sets loadDataWithBackUp to 1. The code then moves on to the backup steps, and the last-resort step is the only place that calls onLoadFailed. With FunnetProxy enabled, routing through backup hosts probably makes no sense, or the caller never hears anything. So when FunnetProxy.isEnabled() is true, I want the catch block to call callback.onLoadFailed(e) right away. I am keeping loadDataWithBackUp = 1 and leaving the rest of the flow alone, so behaviour without the proxy stays the same. I will update the "only this step calls onLoadFailed" comment to say that this holds outside proxy mode.

One edge case still needs a look: with the proxy on, a later backup step might still run and call onDataReady or onLoadFailed a second time. Separately, in the last-resort branch, inputStream from loadFromString is passed to onDataReady but never assigned to the stream field. I will assign it so cleanup and cancel can close it. A test should cover two things: proxy mode with a failing URL yields exactly one failure callback, and the string-loaded stream gets closed on cleanup.